The prime offer screen finds out whether it runs standalone, under PrimeActivity or OnboardingActivity, by matching the host activity's class name against hard-coded strings. The same workaround exists elsewhere, where PrimeActivity is started by name. Now that PrimeActivity and OnboardingActivity are in the build, these checks and launches should refer to the real classes, so renames and subclasses are caught and handled correctly.

Today PrimeScreenFragment compares activity?.javaClass?.name against two string constants in its companion object, PRIME_ACTIVITY and ONBOARDING_ACTIVITY. Their comment says they are only a stopgap until those activities compile. Only when the name matches does it set isStandalone in uiState. Matching by name has two weaknesses. A subclass of either activity would fail the check, and a moved or renamed class would quietly leave isStandalone false with no compiler error. Since both classes now exist, I replace the comparison with `it is PrimeActivity || it is OnboardingActivity`, import the two classes, and delete the companion object.

AppActivity.openPrimeOffer and PlayerLayerController.showLayer also build their intents with setClassName and a literal name. They should use PrimeActivity::class.java and PrimeActivity.class instead. showLayer still puts the type ordinal under BUNDLE_KEY_PRIME_TYPE. A test should follow both prime links: the prime_promo link should start PrimeActivity with the expected type extra. Inside the launched PrimeActivity, the fragment should report isStandalone, and the screen should show no offers and leave the user without prime. Tapping Close should finish the activity.